When the wallet balance is above zero but below the ¥10 withdrawal minimum, withdrawing should be refused with the toast "提现最低金额为¥10", and the money should stay in the wallet. The wallet test should cover this case, not only the empty-balance case.

Today the wallet test withdraws the full balance and then taps 提现 again on an empty wallet. It expects "没有可提现的余额" and a balance of "¥ 0.0". It never tries a small but nonzero balance, though the dialog itself says "提现最低金额为¥10". To cover that, I fund the wallet after the first withdrawal. Another user tips the answer through POST /pay/answer with money "500", and I mark the order paid in the StandInServer store. The wallet should then hold ¥5, so the amount is probably in fen. The app probably needs its own check that the balance is below ¥10 before it asks the server to pay out. That needs a look.

The test should pin down three things. The second tap gives the minimum-amount toast. Reopening the wallet shows "¥ 5.0". The withdrawal entry "[提现, 刚刚, -12.34]" is intact. Because the tip entry is newer and probably takes row 1, the withdrawal row moves to row 2. The empty-balance message is no longer exercised here, so it may need coverage elsewhere.